The report screens' click listeners and consumers set view visibility with bare integers (0, 4, 8). The reader has to decode these from comments, and the comments have to restate what each number means. Visibility calls across the report UI should use Android's named visibility states instead. Behaviour must not change. The aim is to make the code readable and to keep the comments and the values from drifting apart.

In FiftyReportClickListener, the branch on carType containing "50" sets the report title text. It hides the unused car image with setVisibility(8) and shows the chosen one with setVisibility(0). Later, shareScrollView gets setVisibility(4) so it stays attached and laid out while it is measured. The comments already explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The sibling listeners (SixtyMonthClickListener, ReportClickListener, MainReportClickListener, FiftyMainClickListener) and FiftyMainInfoConsumer use the same literals and need the same treatment. FiftyMainInfoConsumer also needs an android.view.View import. This file already implements View.OnClickListener, so View is probably imported here already.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which hold exactly these values. The compiled behaviour is identical. Keeping INVISIBLE rather than GONE on the scroll view matters, because the explicit measurement that follows depends on the view staying in the hierarchy. The other bare ints nearby, such as the LinearLayoutManager orientation 1, are a separate matter and I'm leaving them alone here. No new test is really needed. Existing UI tests for the car-type branch should still see one car image visible and the other gone, and should still see the share scroll view invisible.